The session settings store a player's subscription status under a sound on/off name. The soundbank version and the ad-prompt state are also stored under unrelated names ("level" and "lock"). This makes the billing and ad code misleading to read. Every caller should use names that say what each value means, with no change in behaviour.

In this activity, `applyAdVisibility` stores the subscriber flag by calling `gameSession.setSoundOn(adHidden)`. `updateAdVisibility` and `exit` then read that flag back through `isSoundOn()` to decide whether to load ads or to treat the player as a subscriber. The doc comments already say "subscriber", so only the names are wrong. The settings store has the same problem in two other places: `level` holds the installed soundbank version, and `isLocked()` actually means the ad prompt is still enabled.

I rename these in the store to `subscribed`/`isSubscribed`, `soundbankVersion` and `promptState`/`isAdPromptEnabled`. I then update every caller in this activity, the download screen, the main menu and the tests. This is a rename only. Adding a separate flag would mean migrating saved data. The "**"-separated save string keeps its field order, so existing config files still load into the same slots. Other callers elsewhere still need a look. The tests should keep asserting the same values through the new names.